Every activity test builds its launch Intent and drives Robolectric's activity lifecycle by hand. Some tests, like the chat and user-detail ones, also keep their own controllers so they can tear screens down afterward, while others never do. This is duplicated and inconsistent. Tests should open a screen with its extras in one short call and get the same cleanup everywhere, without each test tracking its own controllers.

Today each activity test, including MyPrizeCodeActivityTest, creates an Intent against RuntimeEnvironment.getApplication() for the activity class, calls Robolectric.buildActivity(...).setup().get(), and returns the activity. ChatActivityTest and UserDetailActivityTest also hold ActivityController fields and call pause().stop().destroy() in an @After method. The rest, like this prize-code test, simply leave their activities running. Every one of them extends ServerTest, so that shared base is the natural place for an intent(Class) builder and an open(Class, Intent) that sets the activity up, records the controller, and destroys it after each test. I prefer that to copying the @After teardown into every test class.

With that in place, MyPrizeCodeActivityTest.open(prizeId) becomes a single call that puts the "prizeId" extra. The Intent, RuntimeEnvironment and Robolectric imports go away. The other activity tests change the same way, and their private controller fields and @After methods are dropped. UserDetailActivityTest also opens UserReportActivity from a captured intent, so open must accept any Intent, not only one made by intent(). Teardown order across several opened screens probably still needs a look. The existing assertions stay as they are and confirm behaviour doesn't change.